The step classes behind the Robolectric tests each keep their own copies of the same helpers. Tapping an item in a paged grid and building an ID card as the reader delivers it are written more than once, and the copies have already drifted. One copy only walks pages that already exist as children of the pager, while another also asks the adapter to create pages that are missing. Each step class also carries a long tail of imports it no longer uses. We want one shared version of each helper that every test flow uses, so a fix lands everywhere at once.

Right now BroadbandSteps has its own tapGridItem and card. MobileOpenSteps has a different tapGridItem. That one waits for the pager to have children, then casts each child to GridView and searches only those. It never changes pages and never creates pages the pager hasn't built yet. The BroadbandSteps version is more thorough. It counts pages from the adapter and sets each page as current. It picks up whichever child is a GridView and, if there isn't one, calls instantiateItem for that page. That version is the right one to keep, because the mobile copy can miss an item on an unbuilt page or fail on a child that isn't a grid.

Both step classes extend Screens, so the natural home for the shared helpers is Screens itself. I'll move the BroadbandSteps bodies of tapGridItem and card there as static methods. Screens needs an IdCardItem import for that. I'm not making a separate utility class because every caller already inherits from Screens. The ViewPager and GridView types can stay fully qualified inside tapGridItem, so Screens needs no new widget imports. Once the helpers move, BroadbandSteps can drop the imports only those helpers or other stale code used: RecyclerView, ViewGroup, AdapterView, EditText, TextView, MainActivity, Robolectric, ActivityController, the assert statics and shadowOf. It still uses IdCardItem for the card-reader delivery helper, so that import stays. I'll compile-check each remaining import rather than trust memory.

Other step classes need the same cleanup. MobileOpenSteps loses its tapGridItem and the GridView, ListView, TextView and ShadowToast imports it no longer needs. OrderSteps' openMenu currently lays out the home RecyclerView and climbs parents to find something clickable. It should go through a shared menu click from Screens; whether Screens already has a clickMenu helper still needs a look. OrderSteps' takePhoto and mediaStore also duplicate code in other step classes, so those copies go too. Any test that called a removed method through a subclass should still resolve, since static methods on Screens are inherited by name.

Edge cases to watch: a pager whose adapter reports pages but has no attached GridView for the current one, which instantiateItem covers. There is also the card helper's use of substring offsets 6–14 on the ID number, which assumes an 18-digit number. The tests to re-run are the mobile-open and broadband flows. They should pin down that an item on a later pager page is found and clicked, and that a read card still fills the ID number field.